The share card screen is hard to read and maintain because it calls into packages and types with unclear names for its storage permission check and request, and it fetches user stats through an API interface outside the project's own API package. The other permission-using screens are being moved onto readable library calls and the shared API package, and this screen should match them. Its behaviour must stay the same: check both storage permissions, request them only if missing, show the "request permission first" toast and close on denial, fetch stats when needed, and render the memo's share content.

Today ShareCardActivity checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through a static call on `g2`, whose purpose is unclear from its name. Only if that check fails does it build a request through a chain of casts on types like `g.o.a.c_2`, `i_2`, `h_2` and `g.o.a.k.a`. It then assigns the granted and denied callbacks straight to the fields `c` and `d` and calls `start()`. Stats come from `AuthApi` in `app.api`. The memo body is loaded with `memoView.contentHolder.editor.setContent(memo.getShareContent(), false)`. All of this works, but no one can tell what it does without tracing each opaque type.

The permission code maps directly onto AndPermission's public API. The check becomes `AndPermission.hasPermissions`. The option comes from `AndPermission.with(this).runtime()`, and the request from `permission(...)` with the storage group, which is probably what `g.o.a.k.g_2.a` stood for, given the comment about both storage permissions. The callbacks are registered with `onGranted` and `onDenied` instead of field writes. Setting the fields by hand skips whatever the builder methods do, so the public methods are the right way in. Typing the request as `PermissionRequest` also removes the raw `g.o.a.a<List>` cast on the granted lambda. I'll keep the local `baseRequest` name so the structure still matches the sibling screens: BindWechatActivity's bindings, ImagePagerActivity.saveImage and EditActivity are all moving the same way.

For stats I'll switch to `ApiClient` and `UserAPI` under `com.elvaria.app.api`. That means I need to check that `UserAPI.getStat()` returns the same call type `StatCallback` expects, and that `ApiClient.getRetrofit()` exists there. For the content, I'll call `memoView.aztecText.fromHtml(memo.getShareContent(), false)` directly. The font code just before it and the selection code right after it already work on `aztecText`. The old editor path probably ended in the same view, but I should confirm that `fromHtml` with `false` renders the share content the same way and does not record undo history or change the selection that `setSelection(0)` then resets.

For edge cases, the granted callback stays empty on purpose: saving happens later, on its own click handler. The denied path must still show `R.string.request_permission_first` and call `finish()` inside the callback, not when the request is built. The request must still be created only when the check fails, so a user who already granted both permissions never sees a prompt. The stat branch keeps its shape: fetch when a user is logged in, otherwise show the memo count text, possibly empty.

A test should pin down four things. With both permissions already held, no request starts. With them missing, a denial shows the toast and finishes the activity, while a grant leaves the screen open. With a logged-in user and no cached stat, `getStat()` is enqueued with a `StatCallback`. The card's text view holds the rendered share content. I'll also grep for remaining uses of the old permission types and `app.api.AuthApi`, so no screen is left on them.